The AMP controller subscribes to and handles the appliance notification through the bare number 6, with only a comment saying what it means. Readers cannot tell which broadcaster event this is, and the two uses could drift apart. Both places should refer to the event by its broadcaster name, with behaviour unchanged.

Right now the constructor path registers with AVWorksEventBroadcaster.addListener using an event array holding the literal 6, and doHandleEvent switches on case 6. Each use carries a comment, "appliances changed event". When that case fires, the handler casts pData to UnitInfo[] and closes the AMP for any notice that names this appliance. The number is a magic value duplicated in two places, and the comment may not even describe the event accurately. I want both the subscription and the case label to use the broadcaster's named constant for appliance deletion, DATABASE_APPLIANCES_DELETED, and I can drop the comments since the name explains itself.

Using the constant in a switch case needs a compile-time constant, so I still need to check that it is a static final int in AVWorksEventBroadcaster. I also need to confirm that its value really is 6. If it is anything else, the listener would subscribe to a different event and the AMP would stop closing on appliance changes. A test should pin this down: broadcasting that event with a UnitInfo array naming the controller's appliance should still close the AMP.